The JS bridge that builds PayInfo for H5 games hard-codes the pay method as the literal string "ALL" in two places. Magic strings like this are easy to mistype and drift from what PayInfo expects. The pay method should instead reference a shared, named value so intent is clear and consistent.

Right now both payment paths in TTHfiveJSAPI, the direct one using json and the deferred one using finalJson, fill a PayInfo from the JSON fields and call setPayMethod("ALL") partway through, between setBody and setRoleId. The literal is duplicated, and nothing ties it to whatever values PayInfo actually accepts. A typo in either copy would compile fine and only fail at payment time. The same cleanup is going on alongside in WebActivity, where the mixed-content mode 1, the interface name "TTGameSDKJSApi" and the orientation 1 passed to init are being swapped for named constants.

I'll point both calls at a constant on PayInfo rather than a private constant in this class, because the accepted pay-method values belong to PayInfo. That constant has to exist with the value "ALL", so the value sent stays the same. Nothing else about how the fields are filled changes. A test could build a PayInfo through either path and check that the pay method still equals "ALL".